Chat messages are built and parsed throughout the agent event handling code with bare integers for the message type and for who sent the message. The same literal `1` sits next to itself in one constructor call and means two different things. `2` and `3` mark client and server origin, and a trailing `0` marks a plain message. This makes calls hard to read and easy to get wrong when arguments are swapped. I want every call site to say what it means, with exactly the same runtime behaviour as today.

In this handler, chat messages come from two kinds of calls. `ChatMessage.parseChatMessage(tenantId, interactionId, body, 1)` parses incoming agent messages: the conference path, the regular agent message path that sets `displayName` from `lvAgent.getChatName()`, the typing/profile path, and `handleChatBotMessage`. The `ChatMessage` constructor builds synthetic messages: the welcome message, the callback comfort message, two terminate messages and the empty message sent so the agent console can show the agent name. In the constructor calls, one `1` (fourth argument) is the content type, meaning text. The other `1`, two arguments later, is the origin, meaning agent. The only thing separating them is the text argument between them.

The problem is readability and fragility, not behaviour. A reader cannot tell which `1` is which without opening the constructor. Elsewhere, `2` (client) and `3` (server) follow the same unexplained pattern. Related code in other classes makes it worse: `HandleChatMessages`, `AsyncEventsHandler`, `Agents`, `HandleChatBotMessages` and `AbstractDispositionAction` use the same literals, plus a trailing `0` for a simple message. I want named constants on `ChatMessage`: `TYPE_TEXT`, `FROM_AGENT`, `FROM_CLIENT`, `FROM_SERVER` and `IS_A_SIMPLE_MESSAGE`. Every literal in these positions should use one of them.

I prefer named constants to an enum because the values are ints in the current signatures, and probably in whatever the messages serialize to. An enum would mean changing constructor and parser signatures and any stored or wire representation. That is a much larger change than the goal needs. Constants keep the signatures and the values identical.

The main thing to get right is mapping each literal to the constant that matches its position, not just its number. In the constructor, the fourth-position `1` becomes `TYPE_TEXT` and the origin `1` becomes `FROM_AGENT`. In `parseChatMessage`, the last argument is the origin, so `1` becomes `FROM_AGENT` and `2` becomes `FROM_CLIENT`. This includes `handleChatBotMessage`, which today passes `1` and should keep exactly that value. In the two terminate-message constructors here, the origin argument is the variable `terminatedBy`, so only the type literal changes. The constants also need the same primitive type as the current literals. Several constructor overloads exist, some with a trailing int or message-id argument. A constant declared as a different type, such as `long` or a boxed `Integer`, could change which overload is selected. Any other meaning the trailing `0` may have in other overloads also needs a check before I treat it as `IS_A_SIMPLE_MESSAGE`.

The other files listed above need the same treatment so the codebase ends up consistent. The remaining callers of `parseChatMessage` and of the constructor should be found by search, so no bare literal is left that a future reader might take to mean something else.

For tests, I'd pin the constant values: `TYPE_TEXT` and `FROM_AGENT` equal 1, `FROM_CLIENT` equals 2, `FROM_SERVER` equals 3, and `IS_A_SIMPLE_MESSAGE` equals 0. That makes any accidental renumbering fail loudly. A test that parses an agent message and a client message should confirm the resulting origin fields are unchanged. Building a welcome or terminate message and checking its serialized JSON against the current output would confirm that nothing visible to the agent console or the client changed.